The shortcut publisher no longer builds after the repository classes were moved out of the `app` namespace and the conversation title became a property. It should compile against the new package layout and keep labelling each launcher shortcut with its conversation's title.

Right now `ShortcutPublisher` imports `ConversationRepository` and `FileRepository` from `app.repository`. It also labels each shortcut through `conversation.getTitle()` for both the short and the long label. The repositories now live under `repository`, and the conversation model exposes `title` as a property, so both the imports and the call break. The fix is to point the imports at `repository.*` and read `conversation.title` directly. I'm not adding a compatibility alias in the old package, because that would just leave two paths to the same class.

The shortcut id stays `conversation.id.toString()`, so republishing the same conversation still updates one shortcut and doesn't create duplicates. Other files that import from `app.repository` or call `getTitle()` probably need the same update, and I should search the project for them.

A test should publish a conversation and check two things: both labels equal its title, and the shortcut id matches the conversation id.